The orders list in the help screen is built by an adapter whose superclass and method names are unclear and do not match the RecyclerView and Glide APIs the rest of the help code now uses. Its bind, create, item-count, view-holder and image-loading calls go through those unclear names, and its card clicks go through a click listener that the rest of the codebase is probably moving away from. The adapter should use the standard RecyclerView adapter and view-holder API and plain Glide loading, so it compiles with the other help classes and still shows each order's model name and preview image.

Right now the adapter extends RecyclerView.d_2 and marks d, e and a with @Override as its bind, create and count methods. Its holder type is RecyclerView.z_2, and it reads the item view through holder.a. The image goes through com.bumptech.glide.c_2.e(...).r(...).I(...). None of these names says what it does. The neighbouring help classes are moving to readable APIs: HelpOrdersObserver implements Observer with onChanged, and HelpClickListener calls observe and getOnBackPressedDispatcher. This adapter has to follow, or its @Override methods will not match anything on the superclass and the help screen will not build.

Renaming each call in place is the smallest fix, but it only makes sense if every call maps onto the real API. They do. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. OrderViewHolder extends RecyclerView.ViewHolder, and holder.itemView replaces holder.a. Glide becomes Glide.with(context).load(url).into(imageView). The behaviour stays the same: the same layout, child_help_all_orders, is inflated; the same three views are looked up; the same null checks run; and getItemCount returns items.size(). I also switch the card click from OrderClickListener to ActionClickListener in the accessories package and update the class comment to match.

The switch of listener needs a check. I need to confirm that ActionClickListener has a constructor that takes this adapter and a MyOrderPojo. It should also end up calling onOrderSelected on the adapter's callback with the right order id, as the old listener probably did. The adapter stays a raw RecyclerView.Adapter, and onBindViewHolder still takes the base ViewHolder type. That keeps the signatures simple, but any caller that treats the result as a typed adapter still needs a look. The image URL is unchanged: the domain from CipherClient, then "WebServices/MobileApp/PreviewImages/", then the preview image name. The domain still has to end with "/". A null preview name yields a URL ending in "null", and an empty one still yields a URL with nothing after the path, which Glide will simply fail to load.

A test should check four things. getItemCount matches the list size, including an empty list. Binding a position sets tvItemName to that order's model. The requested image URL is exactly domain plus the fixed path plus the preview name. A click on mainCard reports the order bound at that position.